The remove-ads purchase screen is out of step with the rest of the subscription code. It still uses the billing library's purchase type and accessors under names that do not say what they mean. It imports the app config from a package the other screens have moved away from. It also runs its own separate presenter and callback, while the pro subscription screen already handles remove-ad items. The screen should build against the current billing types and config location and share the pro screen's presenter. Purchase confirmation and error handling must behave as they do today.

Right now the remove-ads activity types its billing callbacks with `com.android.billingclient.api.i`. It reads the product id through `aJ()` and the token through `aK()`, and it is unclear what those names mean without checking each call. The other subscription screens are switching to `Purchase` with `getSku()` and `getPurchaseToken()`, and `AppConfig` is now imported from `com.syvitia.util` instead of `com.syvitia.common`. Once those changes are in, this activity is the one file still on the old type and package. The cheapest fix for that part is to use the same type and accessors here.

The bigger issue is the presenter. This screen casts `getPresenter()` to `SubscribeTracker` and builds a `RemoveAdPresenter` with a `SubscribeTracker.Callback`. `SubscribeProActivity` already drives its flow through `SubscribeProContract.IPresenter`, calling `verifyPurchase` and receiving `onPurchaseVerified`. It also checks the remove-ad item list in its `onPurchaseCompleted`. Two presenters do the same server round trip for overlapping items.

I could keep `RemoveAdPresenter` and just retype it to `Purchase`, but that leaves a second contract to maintain in parallel. So I'll create a `SubscribeProPresenter` with an anonymous `SubscribeProContract.IView`. Every cast becomes `SubscribeProContract.IPresenter`, and `confirmPurchase` becomes `verifyPurchase`. `onPurchaseConfirmed(int, i)` becomes `onPurchaseVerified(int, Purchase)`.

`onAlreadySubscribed` currently calls `loadPayItems`. In the pro contract the matching call is `syncSubscription`. I still need to check in that presenter that it refreshes the pay items this screen depends on. I also need to check that `IView` declares `onPayItemsLoaded(ArrayList<PayItem>)` with the same signature, and list any other `IView` methods this anonymous class must now implement. `SubscribeDiffActivity` stays on its own `SubscribeView` presenter for now, so I'm not consolidating that one.

The behaviour inside the callbacks should stay the same. In `onPurchaseCompleted`, the loop over `adapter.items` sends a purchase for verification only when its sku equals an item's `item_id`. It stops at the first match, and only then does the debug toast appear. A purchase matching no listed item gets no verification, and the comment says loading is cleared in that branch because no result callback will follow. I'll make sure that stays true with the new presenter. In `onPurchaseVerified`, `setLoading(false)` still runs first. A result of 0 leads to `billingHelper.verifyPayload` with the purchase token and sku. Any other value still opens the order error dialog. The debug toasts remain gated on `AppConfig.isDebug`. I'll leave the Chinese toast text as it is and only change the sku accessor.

Outside this file, `SubscribeTracker` and `RemoveAdPresenter` may end up with no callers, so I need to search for remaining references before deciding whether to delete them. Any layout or adapter code that relied on the old callback shape also needs a look. The `AppConfig` import has to move in every file that uses it, or the build breaks.

For tests, I want to confirm the following:
- A completed purchase whose sku matches a listed item calls `verifyPurchase` exactly once.
- A non-matching sku calls nothing and clears loading.
- An unacknowledged purchase goes to `verifyPurchase`.
- `onAlreadySubscribed` reaches `syncSubscription`.
- A verified result of 0 passes the token and sku, in that order, to `verifyPayload`.
- A non-zero result shows the error dialog.
- Loading is turned off in both result cases.